The pinned section header in the sticky-header list does not update reliably. Scroll into a new section and the pinned header can keep showing the old section's title. This happens most often after switching categories and scrolling. The pinned header should always show the current section's title.

When the sticky position is unset or the header id changes, the code asks the adapter's getHeaderView for a view, passing the previous stickyHeader back for reuse. It then measures the view at the list's exact width with an unspecified height and lays it out. That view is never added to the list as a child, so no parent ever gives it layout parameters. A reused header with no LayoutParams probably does not lay out its new text correctly, which would explain the stale title. I'll set generateDefaultLayoutParams() on it right after the adapter returns it and before measuring. This works whether the view is new or reused, and it is cheaper and less invasive than inflating a fresh header every time. The adapter's getHeaderView code still needs a look to confirm that the reused view does get its new text.

The test should pin this down. It switches to a second category, scrolls the goods list twice by its height, and checks that the pinned 蔬菜 row is shown as checked. Short Screens.run waits after each click let the UI settle.